Across the codebase, Context and other parameters carry a nullness annotation from an unclear package, InfoStylesCentered, under the name NonceCenterCopyrights_2, with a companion named DorveMex_2. Lint, Android Studio and Kotlin callers do not treat these as non-null or nullable markers, so the intent is lost and warnings about passing null never appear. ResponseHandler and similar entry points should declare nullness in a form standard tooling understands. Runtime behaviour should stay exactly the same.

In ResponseHandler, four static entry points take a Context annotated with NonceCenterCopyrights_2: handleEncrypted, reportAndNotify, handle and notifyListener. The annotation only documents that a Context is expected. It changes nothing at runtime. The null check that exists is on the listener, in handleEncrypted and handle, which return early when it is null. The same odd annotation appears in many other classes, such as ResponseDispatcher, the ad holders, BrowserLauncher and several activities' start and open helpers. BrowserLauncher also uses DorveMex_2 on a parameter that may be null.

My plan is to swap the import for androidx.annotation.NonNull and put @NonNull on each of those Context parameters, replacing DorveMex_2 with androidx.annotation.Nullable where it appears. I could keep the custom type and just rename it, but tooling recognises the androidx annotations by name. That recognition gives lint and Kotlin interop the nullness information, so the standard ones are the right target. I'll leave the listener parameters unannotated: handleEncrypted and handle explicitly accept a null listener, and annotating it would contradict that.

I probably need to check that androidx.annotation is a dependency of every module involved, and that nothing else still imports InfoStylesCentered, before deleting the old annotation types. Retention hardly matters here, since @NonNull is meant for tooling. There is no behaviour for a test to pin, so a clean build with no unresolved InfoStylesCentered references is the main check. One regression test could still guard the existing contract: handleEncrypted and handle with a null listener should do nothing.